In the default span model, a cell span set to span all rows or all columns registers no cells at all. Listeners are told a span was inserted, but a lookup on the spanned cell finds nothing. Such a span should at least register its own row or column in that dimension, and removing it should clear exactly the cells that adding it registered.

In addCellSpan the last row and column indices come straight from spannedRow + span.getRowSpan() and spannedCol + span.getColumnSpan(), and both loops run inclusively up to those indices. The special values CellSpan.ALL_ROWS and CellSpan.ALL_COLUMNS are negative, as the current comment says, so the end lands before the start and the loops never run. The method already works out allRows and allCols flags but does not use them in the bounds. The result is that the insert event still fires while no cell maps to the span. removeCellSpan has the same arithmetic and walks nothing for these spans either.

For a special dimension I make the last index equal to the start, so only the spanned row or column is registered in that dimension. Normal spans keep the inclusive range. I could try to expand to the model's full row or column count, but the model probably doesn't know the table size, and that would mean large registrations that change whenever the table resizes. removeCellSpan has to use the identical rule, because its comment requires it to walk the same range as addCellSpan. There I test getRowSpan() == ALL_ROWS and getColumnSpan() == ALL_COLUMNS inline. I also replace the stale comment about negative spans. Tests should add an all-rows span, an all-columns span and a span with both, check that the spanned cell and only that cell resolves to the span, then remove each one and check that no mapping is left. A normal rowSpan 2 case should still register three rows.